The form entry contract that views implement for form submit and reset has been reworked, and the text input view no longer fits it. Text inputs must still give their value on submit, empty on reset, and report themselves as a text input.

TextInputView currently implements the provider contract through getInputState, reset and getEntryType. The interface now declares getEntry, clearValue and getPaintStyle, and CompoundButtonView already follows those names. So the text input view no longer matches it, and FormControl cannot reach it through the shared type. The fix is a plain rename. The bodies stay as they are: the entry is still built from ModuleUtils.getComponentId and is null when there is no id, clearing still sets the text to "" through TextInputHandler, and the kind is still 3. That matches the interface's doc, where 3 means a text input. I keep the interface's names rather than adding adapters or keeping old aliases, because @Override would then flag a stale name.

getPaintStyle is an unclear name for an entry kind, but it is what the interface declares. The import of FormEntryProvider in this file probably needs to point at its new package, and other implementers, such as the slider, probably need the same rename; I still need to check both. A test should pin down that a text input with an id appears in the submitted values, that one without an id is skipped, that reset empties it, and that its kind is 3.